The document store's in-memory map of cached documents can be read and changed from more than one thread at once, for example by the directory watcher and by callers. This risks corrupted state or crashes. Access to the map needs to be safe under concurrent use, while keeping insertion order.

Right now the constructor sets `documents` to a plain `LinkedHashMap`. The store also creates a coroutine job through `CoroutineUtils.createJob` and works with the `c11nCache` directory, which it lists and watches. So entries are probably put into and removed from the map by background work while other threads read it. A bare `LinkedHashMap` gives no guarantees under that kind of access. Its internal linked list can break, or a reader can get a `ConcurrentModificationException`.

I plan to wrap the map with `Collections.synchronizedMap`, which keeps the insertion order. `ConcurrentHashMap` is the other option, but it drops ordering, and I don't want to change the element type or the field. The catch is that iterating over the map, or over its keys, values or entry set, still needs a manual `synchronized (documents)` block. Any loops over `documents` elsewhere in the file still need a look. A test should run puts and removes at the same time as reads and check that the map stays consistent.